In the feedback chat, the flag that marks a line as coming from the service side is called `msgType`, with a `getMsgType()` getter. That name reads like a type code, not a yes/no. The flag should get a name that says what it means, with the usual boolean accessor, so callers read clearly. Behaviour must stay the same.

`ChatMsgEntity` holds a boolean `msgType`, and true means the line is from the service side. The name suggests an enum or integer, so a reader has to check the class comment to learn the meaning. The adapter already stores the getter's result in a local called `isComMsg`, and the view type is `IMVT_COM_MSG`. The rest of the chat code already thinks of this as "com msg." I am renaming the field to `comMsg`, with `isComMsg()` and `setComMsg()` as the accessors, which is the usual JavaBean form for a boolean. Moving to an enum or int type would be a bigger change than the two states need.

Every caller has to change at the same time. `ChatActivity` sets the flag from `feedbackItem.getType()`: true for 0 or 2, false for anything else and for lines sent from this screen. `ChatMsgViewAdapter` reads the flag in `getItemViewType` and in `getView`, and its comment names the getter, so that comment changes too. The values and conditions do not change. `BaseData` might serialize fields by name, which would make the rename matter there, and that still needs a look. A test should check that feedback types 0 and 2 come out as the incoming view type and other types as outgoing.